The order detail screen calls helpers under unclear names: screen width, dp conversion, a toast, Glide image options and the HTTP error callback's call type. These do not line up with the utility, Glide and OkHttp libraries the rest of the app uses, so the screen is hard to read and its callbacks may not match the shared HTTP callback. It should use the standard library calls and bind to the layout's current view ids. The cross-city handler should respond to taps on the goods area rather than the whole page. Behaviour should otherwise stay the same.

Today the detail activity does several things through names whose meaning is unclear. It caps the receiver name width with `b1_2.i()` minus `f1_2.b(184.0F)`. It shows the copy confirmation with `ToastUtils.V`. It loads the product image through a chain of `.c(i_2.T0(new e0_2(10)))` and `.y(drawable)`. Its two network callbacks override `onError(HttpCall, Exception)`. Sibling screens and adapters are moving the same calls to their plain names: `ScreenUtils`, `SizeUtils`, `Glide.with(...).load(...).apply(...).error(...)`, `RequestOptions`, `RoundedCorners` and okhttp3's `Call`. This file has to follow, or it will disagree with its neighbours and with the callback base type.

Each mapping has to keep behaviour. The width cap becomes `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp2px(184.0F)`, which is still screen width less 184dp. The toast becomes `ToastUtils.showShort` with the same `copy_success` string. The image load keeps the 10-pixel rounded corners via `RequestOptions.bitmapTransform(new RoundedCorners(10))` and keeps the `icon_load_fail_rect` drawable as the error image. I use `.error` rather than a placeholder because the existing chain passes the fail drawable, and the neighbouring files map the same slot to `.error`. I am keeping the corner radius at a raw 10, not wrapping it in `dp2px`. One adapter does convert its radius, but this screen never did, and changing the pixel size is not what this work is about.

The HTTP callback changes only the parameter type, to `okhttp3.Call`. Both `onError` bodies stay as they are. The detail load still dismisses progress, shows the net-error toast and reveals the error layout. The secondary load still ignores errors. Since these are `@Override` methods, the type must match whatever the shared callback base now declares. I need to confirm that against the callback class the app's HTTP helpers use, so both overrides still bind.

The view binding references also move to the layout's current ids. The phone and address rows in the included address detail become `tvContactPhone` and `tvContactAddress`, and `receiverName` and `addressLayout` keep their names. I need to check the layout XML so those generated fields exist. The "地址：" prefix on the address text stays. The cross-city click listener moves from `rootLayout` to `goodsLayout`. With it on the root, a tap almost anywhere on the page could fire `onCrossCityClick`. Attaching it to the goods area scopes it to the part it concerns. I should check that `goodsLayout` exists in the layout and is clickable, and that nothing else relied on the root click.

Edge cases are mostly unchanged by this. The receiver fields are only filled when `getPickAddr()` is non-null. The address layout is still hidden for the two special goods codes. The product picture path still falls back through the order item list as before, and `StringUtils.getImageUrl` still builds the URL. The Glide error image still covers a null or empty URL, as the old error drawable did.

Tests should pin down several things. The receiver name max width equals screen width minus 184dp. The copy action shows the success toast only for non-empty text, with the full-width bar stripped. A failed detail request shows the net-error layout. The product image gets rounded corners and falls back to the fail icon. Tapping the goods block triggers the cross-city handler, and tapping elsewhere on the page no longer does.